When the last message listener on a session is removed, or the session is closed, the asynchronous delivery thread ends. But a caller that then asks it to stop (waitForStop) can hang forever instead of returning. Any close or shutdown path that waits for the listener thread can therefore block indefinitely. Stopping an async thread that has already finished, or is finishing, should always return promptly, both after the last listener is removed and after the session is closed.

In MQeAsyncThread.run, the loop exits only when no listeners remain or the session is closed. The way out goes through waitForEvent, which sets asyncActive as it returns. After that, run calls session.removeAsyncThread and traces its exit, but it never clears asyncActive and never wakes a waiter. waitForStop probably waits on that flag. A stop that arrives as the thread is ending, or after it has ended, therefore sees the thread as still active, and no one will ever notify it.

The fix belongs at the thread's exit point. Right after the loop, and before session.removeAsyncThread, I set asyncActive to false and call notifyListener, so any current or future waitForStop is released. I could instead have waitForStop check isAlive, but that would still race with a thread that is inside its exit path. Fixing the flag where it goes stale covers both paths with one change. I still need to check that notifyListener does not need a lock the exit path lacks, and that removeAsyncThread does not itself wait for the stop.

The test should cover both exits. For the first, it removes the last listener and joins the thread. For the second, it installs a new listener, finds the new thread, closes the session and joins. In each case it calls waitForStop on a separate daemon thread and asserts it returns within a second. The thread is found by scanning the live threads for an MQeAsyncThread instance. An overall timeout guards the test.